When asset cards are built from a fixed-asset transfer, the AssetHeadOID written on the appended rows is usually 0. The lookup that finds the owning fixed-asset head for the current asset number almost never matches, and that happens in both places the lookup appears. Separately, saving a new EAM_AssetCard_Other record seems to leave an extra, mostly empty row in the new document. Each asset card entry should point to its real fixed-asset head, and each new "other" record should hold exactly one row.

Both copies of the head lookup join EAM_AssetFixed_H to EAM_AssetFixed_TransFixed on a.OID = b.SOID and filter on b.SOID = ?, binding thisAssetID. That filter only matches if thisAssetID is a head OID. From how it is used, thisAssetID is probably the OID of the transfer detail row. So the query returns nothing, thisAssetFixedHeadOID keeps its default of 0L, and that 0 is written into AssetHeadOID on every appended row. The fix is to filter on b.OID. The join then goes from the detail row to its head, which is what the select list (a.OID) expects. Passing a different parameter would not help, because the caller only has the detail OID at this point. The same faulty query appears twice in the file, so I fix both copies together.

In the EAM_AssetCard_Other branch, the code calls setNew on a new document and then runs dataTable4Others.append(), writing the fields into the row that call returns. If a new document from this form already has a starting row in that table, which I think is likely, the append adds a second row. The values land there while the first row stays empty. Writing into row 0 fills the existing row instead. I still need to confirm that this table always starts with a row; if it can be empty, row 0 would not exist.

A test should check that an asset number from a transfer detail resolves to the correct head OID, and not 0, in both lookups. It should also check that saving a new other-record gives exactly one row, carrying the fresh OID from the child context.